The system settings screen has no way to reach the language screen, and picking Chinese or English there does nothing. Users need to open it from settings, switch the app's language right away, and have that choice kept after a restart.

Today, SysSettingActivity's onClickViewed handles tv1, tv2, tv3 and but1, where tv3 opens AboutUsActivity and but1 shows the quit dialog. The tv4 row is not bound to anything, so the language screen cannot be reached. I'll add tv4 to the @OnClick list and give it a case that starts ChangeLanguageActivity through ActivityUtils, the same way the other rows open their screens. The generated SysSettingActivity_ViewBinding must also bind tv4's listener and clear it on unbind, or the annotation does nothing. Separately, ChangeLanguageActivity's handler only calls view.getId(). It needs to store the chosen type under Params.LANGUAGE_TYPE, where 1 means Chinese, and return early if that type is already stored. Then it updates both check boxes, has MyApp apply the locale, and recreates the open activities.

Because MyApp applies the stored language in onCreate, the choice survives a restart. MainActivity should skip restoring old tab fragments when it is recreated. The test should go through settings, then the tv4 row, then the language screen. It should check the 我的 tab label and the check boxes, and confirm that choosing English a second time does not recreate the screen. It should also check that English is still in effect after MyApp.onCreate runs under zh-rCN qualifiers.